When an app user uploads a forklift photo whose file name ends in .jfif, and probably also .pjpeg or .pjp, the upload reports success. The stored file, however, cannot be opened as an image. These suffixes are accepted as valid image types, so users expect the photo to show up afterwards. Uploads with these JPEG-family suffixes should be saved as real, readable JPEG images, just as .jpg and .png uploads are. A controller test should cover the app photo endpoint.

In PlatformLocationMediaServiceImpl.uploadFile, any suffix listed in validImageSuffix gets redrawn and then written with ImageIO.write(bufferedImage, suffix, os), using the raw suffix as the format name. The list includes "pjpeg", "pjp" and "jfif". As far as I know, ImageIO has no writer registered under those names. In that case ImageIO.write returns false and writes nothing, and no IOException reaches the catch. The output file has already been opened by Files.newOutputStream, so it stays empty and the caller still gets a file path back.

The fix I want is small. I'll keep the stored file name and suffix as they are, and map the JPEG aliases to the "jpeg" format name only when writing. A separate short list of those aliases, checked at the write call, does this. I could change the stored suffix to .jpg instead, but that would change the returned path, and other code may depend on it. I could also check ImageIO.write's boolean result, which would surface failures, but it wouldn't make these uploads work. While I'm in this method, I'll also open file.getInputStream() inside try-with-resources in both branches, because today those streams are never closed.

For the test, I'll post a multipart file named photo.jfif with no content type to /clbs/app/forklift/info/photo, using the bytes of examples/driver.png. I'll take obj.filePath from the response, strip the leading "/mediaserver/", resolve the rest under data/media, and assert that ImageIO.read returns a non-null image. That checks the stored bytes are actually decodable, not just that a path came back. I still need to confirm that getBufferedImage decodes PNG bytes even when the suffix is jfif.